The attendance screen has its own helper for picking a bitmap downsampling factor, and its name probably clashes or gets confused with a same-named helper elsewhere. The image compression should keep working exactly as it does now, with no ambiguity about which helper runs.

AttendanceFragment defines a public calculateInSampleSize(BitmapFactory.Options, int, int). It reads options.outHeight and options.outWidth to work out a sample size. The compression routine calls it to set options.inSampleSize from actualWidth and actualHeight, then sets inJustDecodeBounds back to false to decode the scaled bitmap. A method with that exact name and signature is a common pattern. It probably collides with, or shadows, another copy the fragment can reach, so it is unclear which one is meant.

I could delete the local copy and call the other one. But I can't be sure the two compute the same value, and swapping them might change the size of the compressed attendance images. So I'll only rename the local method to a distinct name and update its single call in the compression routine, leaving the body alone. Because the method is public, I still need to check the project for other callers of the old name. A test should confirm that a given source image still yields the same inSampleSize and output dimensions.